AppUtilsKt.toPlanDetail cannot build a plan detail from a DiscountValue. It reads the badge discount fragment under a different name from the one DiscountValue exposes, so the conversion breaks. DiscountValue should expose that value under the name the reader expects, and keep its existing fields unchanged.

DiscountValue holds a typeName and an apolloBadgeDiscountValue, both set in its constructor. Its equals and the rest of the class work off those names. AppUtilsKt.toPlanDetail reads the apolloBadgeDiscountValue under the name "fragment", which DiscountValue lacks. Renaming the existing field would break equals, hashCode and any other current reader. So I will add a public final alias, fragment, assigned from apolloBadgeDiscountValue in the constructor. That way both names always refer to the same object. The related classes (ApolloChargingSettings, ApolloBadgeDiscountValue, DiscountPlan, DepositPlan and the others) get the same kind of alias, so toPlanDetail can walk the whole chain.

The alias is final and is assigned only after the original field is set, so it cannot diverge from it. If apolloBadgeDiscountValue is null, fragment is null too, and I still need to check that toPlanDetail handles that. A test should build a DiscountValue and assert that fragment is the same instance as apolloBadgeDiscountValue, including when it is null. It should also check that equals behaves exactly as before.